The share-to-friend picker reads its rows from ChatRoomRegistry.friendRoomList, but the code that adds and deletes friends now keeps one shared list, ChatRoomRegistry.chatFriends. The picker should show that same list, so a friend's addition or removal appears there too.

ShareFriendRoomAdapter stores a reference to ChatRoomRegistry.friendRoomList, not a copy, and its class comment says this is how changes show up after notifyDataSetChanged. The friend threads now add and remove registry entries only in ChatRoomRegistry.chatFriends. DeleteFriendThread2 removes the first case-insensitive account match from chatFriends, and the add threads insert at index 0 of chatFriends. Registry fields like friendRoomList, friends and chatList are being folded into that one list. So the adapter has to point at chatFriends, or it shows stale data, or fails to compile if the old field goes away.

I keep the shared-reference approach instead of copying, since the comment depends on live updates, and I update that comment to name chatFriends. Item IDs remain positions. Rows now include group entries (type "1") alongside friends. Whether the share picker should filter those out probably needs a look. The getView binding should be checked against the renamed ChatFriend accessors. A test should add a friend to chatFriends, call notifyDataSetChanged, and assert that getCount and getItem(0) reflect it.